The numeric spinner control misbehaves in two ways. Clicking increment or decrement with fractional steps such as 0.1 accumulates float rounding noise, so the displayed value drifts to numbers like 0.30000001, and the range check can refuse a step that should be allowed. Typing into the text field is also fragile. A partly typed or non-numeric entry can throw, and out-of-range values still get applied. Stepping should land on exact decimal values, and typed input should only take effect when it is a valid number within the minimum and maximum.

Right now the incValue and decValue handlers do their arithmetic through floatValue() on fValue, fStep, fMaximum and fMinimum, even though these are Doubles. Every step narrows to float precision, and binary rounding builds up: 0.1 added a few times is no longer a clean decimal. The comparison against fMaximum or fMinimum is also done in float, so a value at the boundary can be judged just out of range. I'll compute the next value by building BigDecimals from each Double's toString() form, add or subtract the step, convert back to double, and compare with fMaximum.doubleValue() or fMinimum.doubleValue(). Using toString() rather than the BigDecimal(double) constructor matters, because the double constructor would bring back the full binary expansion. The debug printing can stay as it is.

In keyReleased the code calls getDoubleValue() and passes the result straight to setValue. A field holding "-", "." or an empty string probably makes the parse throw NumberFormatException. I'll catch that and return quietly so the user can keep typing. Values outside the range are ignored too. Otherwise I assign fValue directly rather than calling setValue, which may rewrite the text field while the user is editing. That still needs a check against setValue's body. VALUE_ENTERED is dispatched only when a valid value is taken.

Tests should cover these cases. Stepping 0.1 three times from 0 yields exactly 0.3. Stepping up to a maximum of 1.0 by 0.1 reaches 1.0. Decrement stops at the minimum. A non-numeric key release leaves fValue unchanged and dispatches nothing. An out-of-range typed value is ignored.